The award screen still calls the keyboard-hiding helper and the services adapter through older forms. Those helpers are being reshaped project-wide into a Context extension and a settable listener property. The screen has to follow so it builds and keeps its current behaviour.

In AwardFragment, onBackPressed closes the payout layout and calls hideKeyboard(requireContext(), requireActivity()). The services grid gets its click handler through adapter.setListener(...). Across the project the keyboard helper is becoming an extension on Context that takes the activity, and adapters now expose a public listener property. CommentsFragment, DiscussActivity, AwardsActivity and AuctionActivity are moving the same way, so this fragment has to be updated too or it stops compiling. I'll write requireContext().hideKeyboard(requireActivity()) and assign adapter.listener = object : ServicesAdapter.ServiceListener directly.

The behaviour must stay the same. A tap on an enabled service still calls setService. A disabled service still leaves the grid in place and only shows its click_msg through showAlert. On back press the keyboard is hidden, payoutLyt is hidden, rvLyt is shown again and payoutImg is cleared. Other calls in this file, such as showAlert and the TextWatcher on accountEdt, stay as they are. A test should check that a disabled service never reaches setService and that back from the payout view brings the grid back.